Several pages in the layout package read members of AppState with different types from the ones AppState now offers. Page code wants a boolean from onFormLoaded telling it whether the view is free to refresh or whether its refresh has to wait behind a popup. It reads dialogId as the dialog title text and pendingTrace as the app's client name. It passes a holding price as text and expects the account index as "1" or "0". As things stand, these pages do not fit AppState, so AppState's members need to match what they expect.

Today onFormLoaded takes a PageView, returns nothing and does nothing, so a page that has finished loading cannot ask whether it may refresh now. dialogId is an int set to 941 and sits among the layout sizes. pendingTrace starts as an empty string. HoldingSource.getHolding takes the price as a long. getAccountIndex and accountIndex return the int 1 or 0 depending on accountIndexEnabled. The pages that use these members treat them differently. A loaded page wants a yes or no on whether a popup covers it. Dialog code wants a title string under dialogId. Holdings are looked up with a price string. The account index is wanted as text.

My plan is to make onFormLoaded take a View and return isViewFree(view), so the answer follows whether a popup covers the view. I will not add a separate query method, because pages already call onFormLoaded at exactly that moment, and keeping one entry point keeps the behaviour in one place. I will take dialogId out of the int declaration and declare it as a String initialised from dialogTitle. I will also give pendingTrace the initial value config.clientName. The literal 941 stays where the callers pass it directly, as the short trade login does with showDialog(941, ...). getHolding takes a String price, and both account index methods return "1" or "0".

There are edge cases to check. An instance-field initializer may refer to dialogTitle by simple name only if that field is declared earlier, so I have to confirm where dialogTitle is declared. I also have to confirm that config is not null when AppState is built. Both values are copied once at construction, so a later change to dialogTitle or clientName will not show up in these fields. Callers that passed a variable typed as PageView to onFormLoaded will no longer compile unless the argument is also a View. FormPageLayout is a LinearLayout, so its subclasses are fine. Any other code that compared getAccountIndex with an int, read dialogId as a number, or implements HoldingSource with a long price must change with this, and I still need to search the project for those.

A test should check that onFormLoaded returns false while a popup covers the view and true once it is gone. It should check that getAccountIndex and accountIndex both give "1" when accountIndexEnabled is set and "0" when it is not. It should check that a fresh AppState has dialogId equal to dialogTitle and pendingTrace equal to config.clientName. Finally, a HoldingSource implementation should be called with a string price and return the same holding it did before.